Two problems in the GML57 manager. When the underlying exception has no message, error handling records a useless "null" or crashes: the async error response gets a null text, and manual GML57 creation hits a NullPointerException while building its message. Separately, DBFE rows are saved before their parent DSME response, so their DSME reference can be missing. Errors should always carry readable text, and DBFE rows should link to the saved DSME.

In the async block that calls dakotaManager.fillAndSaveDeuevResponse, and in the catch of the manual GML57 creation method, the code uses e.getMessage() as the error text. Many exceptions, NullPointerException for one, have a null message. In the manual path, "...".concat(null) throws its own NullPointerException inside the catch, so the failure result is never set and the caller gets an exception. In the async path, createResponseWithError gets code 99 with a null message. I'll use Objects.toString(e.getMessage(), e.getClass().getName()) everywhere, so a missing message falls back to the exception class name. That beats catching NPE or adding if-checks, since it fits inline and keeps the real message whenever one exists. I still need to check that java.util.Objects is imported.

In the response-saving lambda, each dbfeEntity takes dsmeResponseEntity.getId() before dsmeResponseRespository.save runs. For a new entity with a generated id, that id is probably still null, so every DBFE row is saved with no DSME link. I'll save the DSME response first and read the id from the entity that save returns, since with merge semantics that can be a different instance from the one passed in. Tests should cover an exception with a null message on both paths, and check that saved DBFE rows carry the id of the DSME row saved alongside them.